Tapping a group on the color group picker bar does nothing: the picked group never reaches the outer listener, and only picks made in the group picker view get through. A tap on the bar should select that group just as a pick in the view does, so both controls behave the same.

Right now ColorGroupPicker hands the color data to mColorGroupPickerBar through setColorData, but it registers a ColorGroupPickListener only on mColorGroupPickerView. The bar can report a tap, but nobody listens to it, so the tap is lost and mCurrentGroup never changes. The simplest fix is to give the bar its own ColorGroupPickListener in the same setup code and route it into selectGroup. That way the bar goes through the same path as the view: it updates the tracked group and calls mPickListener, and it does not call setSelectGroup on the view. I also update the class comment and the selectGroup doc to say picks can come from the bar.

A Robolectric test should build a root containing both widgets with the expected ids and lay it out. It should then send a down and an up event to the bar at a known x, using a y just past color_pick_bar_offset_y, and assert that the outer listener gets the right group index (2 for four groups at x=250 of 400).